Several blocks in Main3Activity are hard to read because of poor local variable names. The interstitial-ad code uses a member-style "m" prefix on a plain local. The word-cutting regex setup uses opaque names for the saved word set, its first word and the pattern built from it. The in-app review listener copies fields into redundant aliases and uses a meaningless name for the task source. I want these areas to read clearly, with comments that match the names they describe, and with exactly the same behaviour: same ad display, same regex text, same review flow.

Three spots in Main3Activity bother me. In both sort-mode branches the activity reads admob.interstitialAd into a local called mInterstitialAd, clears admob.nextIntent, sets admob.currentActivity and calls d(this) on it. The "m" prefix suggests a field, so a reader may think the activity keeps its own ad reference when it does not. Further down, the set under R.string.chtovirezat is stored as firstSet, its first element as wp, and the regex built from that element as pattern11. None of these names says what the value is. In the review completion listener, reviewManager and reviewInfo are copied into manager and reviewInfo1 just before use, and the task source is called nVar.

These are naming problems only. The logic is not wrong in the way I want to fix here, so I will do a rename-only pass. The code suggests bigger clean-ups. The two ad blocks are nearly identical and could be merged. The long append chain for the first word repeats the loop body and could become a helper. I am not doing either now. Merging or extracting would change structure and make review harder, and a pure rename can be checked line by line for sameness. Those can come later as their own change.

For the ad blocks I just drop the prefix and call the local interstitialAd. That matches the field it reads, and the null check and d(this) call stay as they are. For the pattern code, the set becomes words, its first element firstWord, and the built string firstWordPattern, which seeds patternBuilder. The comments name wp directly, in the worked example for "in" and in the note that the loop repeats its alternatives. I have to update them in the same pass or they will point at a name that no longer exists. The text of the example string itself stays untouched.

In the review listener, removing manager and reviewInfo1 means reading reviewManager.b and reviewInfo.a() directly. I need to be sure that is equivalent. reviewInfo is assigned from task.e() right before, on the same path, so the alias held the same reference. reviewManager was already readable inside the listener, so reading it in place gives the same object unless something reassigns it mid-callback. I see no reason to expect that, but I will take a quick look at where it is written. nVar becomes flowSource, because its a field feeds flowTask. The comment noting that "this" is the anonymous listener still holds, since the LoadFailureListener construction is unchanged.

Edge cases carry over as they are. The code still calls iterator().next() on the set without guarding against null or an empty set, and still calls substring(0,1) on each word. The existing comment already describes that, and a rename neither adds nor removes a failure mode. I also keep every identifier that other code might reference: admob's fields, patternBuilder, and the intent extra keys "confirmation_intent", "window_flags" and "result_receiver". Only method-local names change, so nothing outside this file should need touching.

A test should pin down sameness. For a saved set containing "in", the built pattern should equal the string quoted in the comment, followed by the loop's alternatives, just as before. With the ad loaded and the preference at 0, d should still be called with the activity, with nextIntent null and currentActivity set. The review intent should still carry the same three extras, and its result receiver should be built from reviewManager.b.